The socket request queue code calls Kotlin runtime helpers through cryptic short names such as `j.e` and `j.a`, imported from unclear packages like `w.p.c`. A reader cannot tell that these are parameter null checks and null-tolerant equality. We want `PendingSocketRequest` and its neighbours to use the standard, readable Kotlin runtime names so the queueing and de-duplication logic is easier to maintain. Behaviour must stay exactly the same.

Today the `PendingSocketRequest` constructor guards `methodName` and `requestData` with `j.e(value, "name")`. Its `equals` compares methodName, requestData, onSuccess and onError with `j.a`, then compares `skipCredentials` directly. From how the calls are used, `j.e` is a not-null parameter check and `j.a` is a null-safe equality test. The names carry no meaning, so anyone reading the queue de-duplication logic has to guess.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I considered dropping the dependency and using `Objects.requireNonNull` and `Objects.equals` instead. I am not doing that because the same readability work is happening in `SocketManager`, `ResponseHandler` and `Deadline`, which also move to `Unit`, `Function1` and Koin's own types. Keeping one vocabulary across these classes matters more, and `checkNotNullParameter` keeps the parameter name in the failure message.

This only works if the real Kotlin runtime classes are on the classpath under those names, which probably holds since the other classes now import them; I still need to check the build. Semantics must not shift. `areEqual` has to treat two nulls as equal for the nullable callbacks and still defer to `JSONObject.equals` for requestData, as the comment says. A test should pin that a null methodName still throws, that two requests with null callbacks compare equal, and that differing skipCredentials makes them unequal.